The DAO class behind `configRepository.dao` and `database.configDao()` is being renamed from `ConfigDao` to `DownloadRepository`. This query class still imports and casts to the old name, so it will not compile. It needs to refer to the renamed type.

Right now `observeFeatureByLabel` takes `configRepository.dao`, casts it to `ConfigDao` and hands it on to build the query over the same label bound twice. The class is moving to the name `DownloadRepository` across the project. The generated `AppDatabase_Impl` now instantiates that name, and `DatabaseQueryTask`, `UnitCallbackAdapter` and the insert adapters accept it. That makes the stale import and cast here a compile break. I only change the import and the cast type. I keep the local variable name `configDao`, as the sibling query classes (`IconListQuery`, `NoticeScreenQuery`) do, to keep the change small and uniform.

A Kotlin-style import alias back to the old name is one option, and one Kotlin file already uses it. It is not available in Java, so a direct rename is the only route here. The SQL text, the argument count of 2 and the binding of `str` to both placeholders stay as they are. A test should check that observing a label still returns the matching feature rows, and that the project compiles with no remaining references to `ConfigDao` in the Java sources.